The meetings screens build their data-binding objects by hand: they inflate a layout and wrap it with a binding class's constructor. The meetings list goes further and, when its binding cannot be made, falls back to wiring the top bar, the new-meeting button and the empty state by view id and tag. That second path repeats what the layout's bindings already express and can drift from them. The meetings list, meeting detail, schedule and edit screens, their list cells, headers and popup menu should all get their bindings the standard data-binding way, with one code path per screen.

Today MeetingsListFragment inflates meetings_list_fragment and then tries DataBindingUtil.bind on the view. If that throws IllegalArgumentException, which is what happens when the layout mapper does not know the layout, it leaves binding null. Later onViewCreated checks for null and calls bindByIds instead. That method picks MainActivityTopBarLandBinding or MainActivityTopBarBinding by comparing the top bar's tag against "layout-land/main_activity_top_bar_0". It sets the lifecycle owner and state value on the top bar, hooks the new-meeting button, and forces the view tagged "binding_4" to GONE. It also observes viewModel.meetings and toggles the empty-state container, label and image itself. The adapter does the same sort of thing: it builds a TextBinding around the header view and constructs MeetingCellBinding directly from an inflated cell.

The trouble is that there are two parallel implementations of what the layout XML declares. The by-id path copies, by hand and partly, expressions the generated binding evaluates. It works from internal tags like "binding_3" and "binding_4", which are an unclear, fragile contract, and anything added to the layout later would be missing from it. MeetingFragment, ScheduleMeetingFragment and EditMeetingFragment also call binding constructors directly instead of going through the mapper, so the whole meetings area sits off the normal data-binding route.

I will replace all of this with DataBindingUtil.inflate(inflater, layout, parent, false). In MeetingsListFragment, onCreateView keeps the result and returns getRoot(). onViewCreated then always sets the lifecycle owner, the view model and the click listener on the binding, and bindByIds goes away. I prefer this to keeping DataBindingUtil.bind with the fallback, because the fallback exists only for the case where the mapper lacks the layout. If that case is possible, it is a build problem to fix, not something to paper over at runtime. The manual choice between portrait and landscape top bars also goes, since the mapper picks the right implementation for the inflated configuration. For the header cell I only need the root, so I take getRoot() from the inflated binding instead of wrapping the view in TextBinding. MeetingCellBinding gets the inflated result assigned directly and keeps its lifecycle owner call.

The same swap goes into MeetingFragment's main layout, its participant cells and its popup menu. It also goes into ScheduleMeetingFragment and EditMeetingFragment. Each of those files needs an import for androidx.databinding.DataBindingUtil. In MeetingsListFragment the imports for the two top bar bindings, TextBinding and TopBarBinding become unused and should go. I still need to check whether AppCompatTextView and List are used anywhere else in that file.

The risk moves from degraded behaviour to a hard failure. If the mapper does not register one of these layouts, inflate throws or yields null, and the next call on the binding crashes. So I need to confirm the mapper covers meetings_list_fragment, both top bar variants, meetings_list_decoration, meeting_list_cell, meeting_fragment, meeting_participant_list_cell, meeting_popup_menu, meeting_schedule_fragment and meeting_edit_fragment. I also need to confirm that the layout's own expressions handle what bindByIds did manually: the empty-state visibility when the list is empty, and whatever the "binding_4" view is meant to show.

A test should open the meetings list in both portrait and landscape and check that the top bar reflects the view model. It should check that the empty state appears with no meetings and hides when meetings exist, and that the new-meeting button opens the schedule screen. It should also check that both header and meeting rows inflate in the list. For the other screens, it is enough to open the meeting detail, schedule and edit fragments and show the popup menu without a crash, with participants rendered.